The extension helpers name their receiver parameter `$receiver`, for example in `scrollToItem` on `RecyclerView`. The name says nothing about what the argument is, and it makes the bodies harder to read and search. Each receiver should get a plain descriptive name such as `recyclerView`, with no change in behaviour.

Right now `scrollToItem` takes its `RecyclerView` as `$receiver`. It null-checks it with `Intrinsics.checkParameterIsNotNull` and reads the adapter's item count. Then it loops over the positions until `getItemViewType(index)` matches `layoutId`. On a match it calls either `smoothScrollToPosition` or `scrollToPosition`, depending on `smoothScroll`, and returns. The only problem is the name. `recyclerView` says what the value is and matches the name the overload just above already uses when it calls `scrollToItem(recyclerView, i, smoothScroll)`.

This is a rename and nothing more, so I replace every use of the parameter in the body. The string `"receiver$0"` passed to `checkParameterIsNotNull` is message text, not an identifier. I leave it as is so the failure message stays the same.

The same cleanup applies across the other extension helpers, so each file gets a name that fits its type: `value` for `toPixel`, `view` in the view extensions, `activity` and `toolbar` in the activity extensions, `intent` for the intent-extra helpers, and `module` for the module definition. In `putFoodIdExtra` the local currently named `intent` has to become `result` so it doesn't clash with the renamed parameter.

Because the signatures and logic stay the same, existing callers are probably unaffected. A test only needs to pin down that `scrollToItem` still scrolls to the first matching view type, smoothly or not, and does nothing when no item matches.